In ConflatedChannel the local variables in offerInternal and the poll path have names that say the opposite of what they hold. The result of closedForSend() is called `receive`, and a polled PendingReceiver is called `send`. Anyone reading the offer logic has to translate every name in their head, and that makes the resume-after-unlock sequence easy to misread. The variables should be named for what they are, with no change to behaviour, so the channel code stays reviewable alongside the sibling classes getting the same cleanup.

Right now offerInternal stores closedForSend() in a variable typed ClosedMarker but named `receive`. It stores each pollReceiver() result in a PendingReceiver named `send`. That is backwards. The loop calls tryResume on what it calls `send`. After the lock is released it calls completeResume and offerResult on it, which reads as if a sender were being resumed. The poll path has the same problem: it keeps closedForSend() in an Object named `send`. Nothing is broken, but the names mislead anyone who has to reason about which party holds the element.

I'll rename to `closed` and `receiver`, which match the declared types and the existing comments. The same kind of cleanup is happening in the other files: `it` becomes `send` for PendingSend, `owner` becomes `block`, and `message` becomes `cause`. So I keep the naming consistent rather than inventing a different scheme. One could also restructure, for example by pulling the receiver loop into a helper. But that would change control flow around the lock and the post-unlock completeResume, and I don't want to touch that here.

This is a pure rename, so the edge cases only need care in that no reference is missed. The null check that decides between replacing the held value and resuming a receiver has to use the new name. So does the post-unlock call pair, which relies on tryResume having already claimed the receiver. The ClosedMarker that is returned from inside the loop needs the same care. Existing offer and poll tests should pass unchanged. Worth pinning down: offering with a waiting receiver resumes it, offering with a held value replaces it, and polling an empty closed channel returns the closed marker, not POLL_FAILED.